Inside the delete worker thread in CustomList, a local counter of deleted messages is named with the "m" prefix that the class otherwise uses for fields. Readers can mistake it for shared state. It should read clearly as a local, with behaviour unchanged.

The deletion thread declares a counter, mNumOfDeletedItems, at the top of run(). It increments the counter once per message it removes while walking markedIds, then uses it to build mUserMsg before delHandler is told to show the result. The class uses the m prefix for instance fields such as mAdapter, mUserMsg, mActivity and mContext. Giving the same prefix to a method-local variable suggests state that outlives the thread or that other code touches. That is misleading in code that already has to think about which thread touches what.

I'll rename it to numOfDeletedItems at its declaration, its increment and its use in the message. I'm not promoting it to a real field, because the count only matters for this one run. Keeping it local also avoids sharing it across threads. No other file refers to it, and behaviour, including the message text, stays the same.